SpinnerAdapter's parameter and loop-variable names are misleading or awkward. addItem and addAll call their input countryModel, though the adapter holds plain strings, and selectItemById loops with a backtick-escaped `val`. Readable, accurate names would make the adapter easier to read and maintain, and behaviour should stay the same.

Right now addItem(countryModel: String) and addAll(countryModel: List<String>) add to values and then call notifyDataSetChanged. The name suggests a country object, but the adapter is a generic ArrayAdapter<String>. The singular name on addAll is also wrong for a list. selectItemById walks values.withIndex() with a variable called `val`, which needs backticks because val is a keyword, and returns the index of the first entry equal to id. I'll rename these to item, items and value. This is purely cosmetic, so the logic, the notify calls and the search order stay the same.

The same kind of cleanup is happening in the recycler adapters, where backticked `object` parameters become item or items, so the naming ends up consistent. One thing still needs a look: any callers that pass these arguments by name, since Kotlin named arguments would break after the rename. A test only needs to confirm that selectItemById still returns the first matching index and that both add methods still add entries as before.